The SMS receiver thread uses unclear local names such as `port1`, `url1`, `src_no`, `tmp1` and `src_no2`, which makes the sender-extraction logic hard to follow. The names should say what each value holds, with no change in behaviour. This matches the naming cleanup under way in the networking and message-fetching code.

In the constructor, `SmsReceiverThread` builds the connection string from `port1` and `url1` and opens a `MessageConnection` only if `connection` is null. In the receive loop, it takes the message address into `src_no`. It finds the '+' position as `tmp1` and cuts out `src_no2` from that '+' up to the next ':'. It then logs "WT call from: " with that value and passes it to `WalkieTalkieForm.openCall`. The numbered suffixes suggest leftover alternates that don't exist, and `tmp1` hides that it is the '+' index. I'll rename them to `port`, `url`, `address`, `plus` and `sender`, matching how `sender` and `space` read in the Networker cleanup.

This is purely a rename, so the edge cases stay as they are. An address without '+' or without a later ':' still throws from `substring`, and the existing comment says that exception is logged and the message skipped. Messages arriving during an active call are still dropped. `url` as a local doesn't clash with anything in the constructor. A test should pin down that an address like "sms://+123:13741" still yields "+123" for `openCall` and that malformed addresses are skipped.